The recurring-appointment screen binds its feature, view and mappers through a project-specific helper, AppMappers, with its bindMapped/bindPair calls instead of the MVICore binder API. This screen should be wired with the library's standard binder connections, so the helper dependency goes away and the screen follows the library directly.

Right now the view-lifecycle lambda in StartStopAction does two things. It wraps the feature-to-view pair together with RecurringStateMapper through AppMappers.map and hands that to Binder.bindMapped. It also passes the view-to-feature pair to bindPair. Only the first call goes through app.mapper.AppMappers, and the two use the non-standard bindMapped and bindPair entry points. The interactor uses the same helpers for news and input, and it is being moved over at the same time. So this file has to follow, or it will still depend on the helper. MVICore already has the same thing: ConnectionKt.using builds a mapped connection from a Pair and a transformer, and Binder.bind accepts either that connection or a plain Pair. I'll switch both calls to those and drop the AppMappers import.

The direction of each binding stays as it is. The feature still drives the view through the state mapper, and view events still feed the feature. The interactor's create-to-destroy lifetime should stay the same. A test should check that a state change reaches the view as a mapped view model, and that a view event reaches the feature, for as long as the lifecycle is active.